The remove-ads dialog's click handler, like its sibling dialog handlers, calls helpers with unclear names: b3.g_2.g for argument checks, ua.d_2 for key/value pairs, j2.c_2 with single-letter fields for purchase parameters, and r8.g_2.a on an l2_2 object for analytics. Nobody can tell from reading it what is checked, what is sent to the billing client, or which event is logged. I want these handlers to use the ordinary named Kotlin, Play Billing and Firebase Analytics calls, so the code can be read and maintained. What users see must not change.

Today the handler starts by checking `this$0` for null through `b3.g_2.g`. It then looks up the "remove_ads" SkuDetails in `pendingTokens`, and if none is there the click does nothing. With details present, it compares SKU types and package names through the one-letter accessors `b()` and `c()`, with play_pass_subs exempt from both checks. It fills a `j2.c_2` with fields `a` to `g` and hands it to `getBillingClient().c(this$0, params)`. Last, it builds an array of `ua.d_2` pairs read through `p`/`q`, copies them into a Bundle, and logs through `r8.g_2.a(backend, backend, null, name, bundle, false)`. Here `backend` is the `a` field of the FirebaseAnalytics instance.

None of this is wrong in behaviour. The problem is that every step goes through a name that says nothing. I want each call to name its real meaning. The null check becomes `Intrinsics.checkNotNullParameter`, and the pairs become `kotlin.Pair` with `getFirst`/`getSecond`. On SkuDetails, `b()` becomes `getType`, `c()` becomes `getPackageName` and `a()` becomes `getSku`. The billing call becomes `launchBillingFlow`. The analytics call becomes `logEvent(name, bundle)` on the FirebaseAnalytics instance itself, so the handler no longer reaches into its `a` field or passes those extra trailing arguments.

For the parameter object, I map each field by how it is used. `a` is the flag computed from the first SKU's package name being non-empty, so it becomes `hasPackageName`. `f` receives the SKU list, so it becomes `skuDetailsList`. `e` is set to 0 and becomes `prorationMode`. `g` is set to false and becomes `vrPurchaseFlow`. The three nulls `b`, `c` and `d` become `accountId`, `profileId` and `oldSku`, in that order. I keep the direct field assignments instead of moving to a builder. A builder would probably repeat the type and package checks the handler already runs inline, and it could move where those exceptions are thrown. A straight rename carries less risk. I still need to look at whether `BillingFlowParams` in the billing library on the classpath exposes a public no-arg constructor and these fields under these exact names. The same goes for `launchBillingFlow` taking an Activity and the params.

A few points must stay exactly as they are. The event is logged after the launch call whether or not the launch succeeds. The pair loop reuses `i3`, which still holds 0 at that point, as its index over the single `item_name` pair. Both exception messages, "SKUs should have the same type." and "All SKUs must have the same package name.", must survive untouched. The play_pass_subs exemption must keep the same conditions.

The same pattern appears elsewhere, so this cannot be a one-file edit. The rate-us yes, no and later handlers and the three cross-promo handlers all log through `r8.g_2.a` on an `l2_2`, and the yes handler also uses `ua.d_2`. Handlers that log with no parameters pass null as the bundle, and `logEvent` must accept that. Every file loses its `o5.l2_2` import. The wallpaper load callback uses the same null-check helper, and it also implements a `w5` task interface that should point at `tasks.d_2`/`tasks.i_2` instead.

Tests should pin down several things. With no "remove_ads" entry in `pendingTokens`, a click launches nothing and logs nothing. With one entry, `launchBillingFlow` receives params whose `skuDetailsList` holds that SKU and whose `hasPackageName` follows the package name. Mixed SKU types still throw unless play_pass_subs is involved. "PurchaseFlowStarted" is logged with `item_name` equal to the SKU. For the sibling handlers, each one should log its exact event name, and the rate-us yes handler should log the truncated rating as "value".